Badge and dot visibility in the tab bar's updateTabBadge, like many other visibility toggles across the app, is set with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, with behaviour left exactly the same.

In updateTabBadge, badgeViews[tabIndex] is shown when count is greater than 0 and otherwise set to 8. dotViews[tabIndex] follows dotCount the same way. The 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken here. The bare numbers simply hide intent, and several other classes have even grown comments just to explain that 0 is visible and 8 is gone. Replacing them with View.VISIBLE and View.GONE compiles to the same values, so the conditions and the "99+" cap above 99 stay untouched.

I keep GONE rather than INVISIBLE, because a hidden badge should not hold layout space. Each ternary also has to keep its own order, since some sites put GONE first. I need to check that each edited file imports android.view.View. For this class that still needs a look, and a few others probably lack the import. A test should confirm that a count of 0 hides the badge, a count of 1 shows it, and dotCount behaves the same way.